AppParam carries many duplicate fields for the same data: companyCode/co/company, paramName/name/description, paramValue/value, num/paramNo, and more. Writers fill one alias while readers consult another, and the database layer has to copy between them. Each piece of parameter data should live in exactly one field, so sync, import and settings code all agree on what a parameter row holds.

ParameterRefreshTask builds an AppParam from each server row with paramNo > 0. It fills companyCode, branchCode, moduleCode, paramNo, paramValue and paramName. Today this only works because HubDatabase.saveSysParam guesses which alias set is live. When num <= 0 and paramNo > 0 it treats the object as a server row and uses firstText over company, companyCode and co. readAppParam does the reverse and copies each read value except company, branch and field type into some of its aliases. That fallback logic is fragile: a caller who fills a mix of names can silently lose data.

I'm reducing AppParam to one name per datum: company, branch, moduleCode, paramNo, description, value, options and isSystem. In this task I set company, branch, value and description in place of the old aliases. I keep the reload branch and the list handling as they are. Every other writer has to move to the same field names, including UsersFragment, RabbitMqHandler and saveUserParam. The same goes for readers such as the parameters page, the device pages and JsonRecords.parameterToJson, which still needs a look. A test should refresh a row and then read it back through HubDatabase. It should check that CO, BRANCH, PARAMNAME and the value land under the right columns.